Several config fields that hold URL formats, hosts and flags have names that do not match their contents. For example, the thumbnail URL template is stored in a field called `userSecret`. This misleads anyone who reads the callers. Each field should have a name that says what it holds, and behaviour should stay the same.

Today `getDownloadUrl` builds its URL once and caches it. It formats `VelvovikConfig.userSecret` with hash, fileHash, the encoded file name and mountId. `LoginStateHelper` fills that field with the thumbnail template, `base + "/thumb/%2$s?hash=%1$s&name=%3$s&mount_id=%4$s"`. So the field is a thumbnail URL format, and `userSecret` only suggests a credential. The config class has other fields misnamed the same way: `userCookie` holds the scheme, `cachedPath` the API host, `userSession` the chat image format, and `enabled` the https switch.

I rename the fields on the config class itself rather than adding descriptive aliases beside the old ones. Aliases would leave two names for one value, which could drift apart. The renames are `thumbnailUrlFormat`, `urlScheme`, `apiHost` and the like. Every reader and writer has to move with them: this getter, `FileMessageData`, `FileItem`, `ChatDataBaseManager`, the member classes and `LoginStateHelper`. The `userEmail` alias for `USER_FACE_URL` can also go, and the member classes then read `USER_FACE_URL` directly. The build catches any reader I miss. A test should check that, after sign-in sets the base, `getDownloadUrl` returns the same thumbnail URL as before the rename.